Interrupting a thread that is blocked in `ConcurrentBlockingHashMap.get(key, timeout)` does not stop the wait today. The interrupt is logged and then dropped. The call should return promptly when its thread is interrupted, and the caller should still be able to see that the thread was interrupted, so cancellation and shutdown work.

Right now `get` polls `concurrentMap.get(key)` in a loop while the value is null and `timeout` is positive. Each pass calls `unitSleep`, which sleeps and returns the sleep time, and that time is subtracted from `timeout`. When `Thread.sleep` throws `InterruptedException`, `unitSleep` only logs it through `DLog.e`. Throwing the exception clears the interrupt flag, so the loop keeps sleeping until the full timeout runs out, and the caller never learns about the interrupt.

I'll make two small changes. First, restore the flag with `Thread.currentThread().interrupt()` in the catch block. Second, check `isInterrupted()` in the loop condition so the loop stops. Changing `unitSleep` to rethrow would change the signature of `get` and force every caller to handle a checked exception, so I'm not doing that. With the flag checked in the loop condition, a thread that is already interrupted when it calls `get` will still try the map once and then return the current value, which may be null. A test should interrupt a waiting thread and check two things: that `get` returns well before the timeout, and that the interrupt flag is still set afterwards.